Ad video cannot show in a video view yet. The view's surface and display state never reach the ad break's player. The test double for the player needs to accept a surface and a state and remember them, so that tests can check the video handoff.

Today RecordingAdPlayer implements AdPlayer for play, reset, volume, currentTime and the other playback calls. It has nothing for video output. The new AdVideoModel gives each ad break's player the view's surface through setVideoSurface, and clears it through clearVideoSurface when the surface changes or the break ends. It pushes the display state through setVideoState. So AdPlayer probably gains these three members, and the recording double has to implement them or it no longer compiles.

I'll keep the double simple: public surface and state fields that tests can read. clearVideoSurface drops the stored surface only if it matches the one passed. A late clear of an old surface must not wipe a newer one, and that is the case a model moving between surfaces would hit. setVideoState takes a nullable state and stores it as given. The IPC services test should check that after a video view sends its surface and state, the break's player holds exactly those, and that cleanup leaves its surface null.